The ad click and referral caps release far too early or almost never. The daily referral cap clears after about 24 minutes instead of 24 hours. The hourly click block only clears on an exact-millisecond match, so in practice it stays stuck. Both caps should release at their intended times so ad loading behaves as designed.

In AdsClickHelper the referral window check converts the elapsed time since "ad.shown.referral.time" with TimeUnit.MILLISECONDS.toMinutes and compares it to 24. The window therefore counts as still fine only for about 24 minutes. I switch the conversion to toHours and use a strict `< 24`, so the reset branch runs once 24 whole hours have passed. Because toHours truncates, the release happens at the first full 24-hour mark, which is the intent.

The click block compares `currentTime - lastCLick` to `1h - dif` with `==`. A millisecond-exact match almost never happens, so loading stays blocked. I change this to `>=`, so loading is allowed again once an hour has passed since firstCLick, since `currentTime - lastCLick >= 1h - (lastCLick - firstCLick)` means `currentTime - firstCLick >= 1h`. I keep the existing clearClicks() call on that path. Tests should check the referral cap just before and at 24 hours, and the click block just before and after one hour since the first click.